Order alerts (the timer reminders posted when an order needs attention) are built and posted by a general-purpose helper class whose name gives no hint of what it does, next to unrelated UI code such as back handling and confetti. The alert job has to reach into that class to post a notification, and it turns its action-plus-order key into an integer hash first. Alert posting should belong with the rest of the order-alert notification code. Each alert should still replace its earlier one for the same action and order, and tapping it should still open the app.

Today the companion of h0_2 carries B(context, id, title, text). It creates a high-importance channel under ALERT_CHANNEL ("order_alert") named "计时提醒", builds a notification with ic_horn, the given title and text, auto-cancel, and a content intent from the package's launch intent (skipped when that intent is null), wrapped in an immutable PendingIntent with the id as request code. It then posts it under that id. The only caller I know of is OrderAlertJob, which passes "$action-$orderId".hashCode() as the id. Keeping this here ties the notification package to an unrelated UI helper, and the hash step sits in the caller, where two different keys could probably collide and silently replace each other's alert.

Instead of tidying B in place or only renaming it, I move the behaviour into the notification package beside OrderAlertReceiver and have the job call OrderAlertNotifier.show with the string key itself. Then the notifier decides how that key becomes a notification identity, and the caller no longer needs to know about ids. After that, B, ALERT_CHANNEL, and the PendingIntent and NotificationCompat, NotificationChannelCompat and NotificationManagerCompat imports have no use in h0_2 and go. I still need to search for any other caller of h0_2.B before deleting it. The new notifier should keep the same channel id, name and importance so existing user channel settings carry over, and it should still handle a missing launch intent.

A test should pin down that the same action and order posted twice leaves a single notification, that different actions on the same order, or the same action on different orders, produce separate notifications, and that the tap intent opens the launch activity. It should also check that the channel registered is still "order_alert".